The comment bottom sheet screen (CommentView) no longer compiles. Its top bar call uses parameter names that probably no longer match BottomSheetTopBar, and its delegated text state lacks the imports it needs. It should build again and keep the existing back-button behaviour for the selected reason.

CommentView passes navigationIcon and onNavigationIconClicked to BottomSheetTopBar. The composable probably now takes painter and onPainterClick instead, which I still need to confirm against its signature. The fix is to rename the arguments at this call site. Renaming the parameters back inside BottomSheetTopBar would also work, but it would touch every other caller that already uses the new names. textState is compared with isEmpty(), so it is probably a String held through a delegated remember { mutableStateOf(...) }. Delegation with `by` needs the getValue and setValue imports from androidx.compose.runtime. I could rewrite it to use .value, but adding the two imports keeps the state code as it is.

The callback body stays the same. Pressing the chevron with empty text drops the selected reason. Any typed text keeps it, even a single space, because the check is isEmpty and not isBlank. A test should cover both cases: back with no text clears the reason, and back after typing one space keeps it.